Every herb detail screen, such as gudmar, casts each findViewById result by hand, for example to AdView, Toolbar and WebView. Recent Android SDKs make findViewById generic, so these casts are now redundant noise. Lint and the IDE flag them across all the activities. We want the view lookups to read cleanly without the needless casts, and screen behaviour must not change.

In gudmar's onCreate, the code looks up the ad banner, the toolbar and the two WebViews, ampalaya_webView and ampalaya_webView1, and casts each result explicitly. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. That makes the casts redundant and raises warnings. The same pattern shows up in betel, Pippermint, bryophyllum, bilimbi, butterfly, guggul and probably other activities, so I will clean them all up together and keep them consistent. I will not suppress the warning or add a helper, since the plain assignment is the idiomatic form.

The compiled behaviour does not change. The inferred type still inserts a checked cast, so a mismatched view type still fails at the assignment. A missing id still returns null and throws on the first call, such as loadAd or setBackgroundColor. The setSupportActionBar ordering and the loadData calls stay untouched. I should confirm the compile SDK is high enough for the generic findViewById. There is no new logic to test, so a build plus a smoke launch of each screen is enough.